The OLE touch listener no longer builds because the grid metadata now exposes its row-header width and column-header height through accessor methods rather than properties. It needs to read these values the new way, so that OLE tap handling keeps working exactly as before.

Today ZSOleInterceptTouchListener reads gridMetaData.rowHeaderWidth and colHeaderHeight as properties. It uses them twice: once to decide whether a tap lands in the row or column headers, which clears the OLE selection and shows the main selection box, and once to move the tap into cell-area coordinates as baseX and baseY. Those properties are probably gone now, so property syntax no longer resolves. The fix is to call the matching accessor methods in the same places, keeping the same comparisons and subtractions.

I am not adding a local cache or a wrapper. The other call sites are being changed in the same mechanical way: the chart touch handler, the presenter view model, ZSQuadrant and SelectionView. Keeping everything identical makes review easy. Behaviour should stay the same. A test should pin two things. A tap with x below the row-header width, or y below the column-header height, clears the selection. A tap inside the cells yields baseX and baseY offset by exactly those header sizes.